When a chat view is rebuilt for a media message that is still queued for transfer, the queue keeps its old copy of that message. Progress and status updates then go to an object the view no longer listens to. The queue should hold the instance the view is bound to.

Right now this class can only hand back the queued instance for a given key and address, which may be a different object from the one passed in. The group chat view model copies download progress from that queued copy in bindListeners. But the queue keeps the old object, so transfer updates never reach the newly bound instance. I want a synchronized counterpart that puts the passed instance into pendingByTopic under its address. It works out the key the same way as the lookup: a TextMessage's contact id or a TopicMessage's author. The view model calls it right after copying the progress, so the new instance carries current progress when it replaces the old one.

The replace happens only when an entry already exists at that address. Binding a view must never add a message to the queue that isn't pending. Messages of any other type get a null key, and missing maps are skipped, so the call does nothing for them. A test should check that a queued message is replaced by the new object, that a message not in the queue stays absent, and that an unsupported message type changes nothing. It should also confirm, since I'm only inferring it, that putting to an existing key in IndexedLinkedMap keeps the entry's place in the queue order.